In the assigned-items adapter, the child row binding stores the subject name in a local variable called `teacher`. That name is misleading to anyone reading or maintaining the code, because the row shows a subject, not a teacher. The variable should be named for what it holds. The displayed text must stay exactly as it is.

When binding a child row, the adapter reads `className`, `subjectName` and `assignedOnString` from the child item. It builds the title as "className, subjectName on assignedOnString", which the comment above that line also describes. The problem is that the value taken from `childText?.subjectName` is kept in a local called `teacher`. A reader could easily think the row shows a teacher's name, or go looking for a teacher field that this code never reads.

I am renaming the local to `subjectName` so it matches the property it comes from and the comment. The interpolation into `txtTitle.text` changes with it. The null fallback to an empty string, the string layout and the click listener all stay the same, so what the user sees does not change. The local only lives inside this bind method, so nothing else needs to be updated. No new test is needed, since the title string is unchanged.